On the tablet dashboard, the hero view count buttons do not take the account's theme colour. Whatever the record count, they are built with a fixed default (zero) colour instead of the button background colour the account's theme defines. That makes them look out of place in branded accounts. They should use the account's configured button colour, like the rest of the themed UI.

Today buildXVHeroViewButtonElement has three branches. A count at or above HERO_DATA_RECORD_COUNT_CEILING gets the max-record label, any other non-null count gets its string value, and null gets ZERO. Each branch calls the XVHeroViewButtonElement constructor with the label plus 0, 2 and null. It is unclear what the 2 and null mean. The 0 lands in the colour slot, so the button never gets a real colour. The fix is to pass the label and AccountThemeConfig.getInstance().getButtonBgColor() in every branch. I still need to check that XVHeroViewButtonElement has a constructor taking just a label and a colour. Reading the colour here, rather than at render time, keeps the element self-contained. The trade-off is that an element built before a theme change keeps the old colour.

The dashboard view model now imports XVHeroViewButtonElementKt instead of the function itself. It probably calls the builder through that class, so that call site needs a check. A test should cover all three branches and confirm the label and the theme colour in each. It should include a count exactly equal to the ceiling, which must give the max label, and a null count, which must give ZERO.